The navigation bookkeeping in utils can be written two ways: by direct assignment or through a set of hand-written setter functions. Every route uses the setters, and that duplication is noise. Each route should set these values in one idiomatic Kotlin way, and the values recorded must stay the same.

Right now utils' companion object holds six @JvmField string fields. Next to each one is a setX(value) function that only assigns the field. Routes such as ReadingPlansHomeRoute call setReadingplanScreenHandler, setVersereadscreenvalue, setScreenHandling_variableForReadingPlans and setReadingplan_search_screen_backHandler, each with Screen.readingplanshome.route, before readingplanshome runs. The setters add nothing over a plain Kotlin property. I'll drop them and the @JvmField annotations, leaving ordinary companion vars, and have every caller assign them directly. This route keeps the same four values and still assigns them before readingplanshome, so behaviour here is unchanged.

Removing the setters means every caller has to be updated in the same change. That includes OverAllReadingPlansRoute, ReadingPlanDescRoute, the menu, favourite, library, video and subscription routes, and probably others. Any Java caller that reads the fields directly also needs a look, because without @JvmField it would have to go through the companion's getters. A test only needs to confirm that after the route composes, each of the four fields equals Screen.readingplanshome.route.